The static flag that records whether the update check has already got an answer from the server is named as if it turned on auto refresh. Nothing about refreshing depends on it. The name misleads anyone reading the update service or the tab screen's resume logic, so it should be renamed to say what it tracks.

Today `ApiUrls.autoRefreshEnabled` is set to true in UpdateService as soon as the reply body parses, before the "200" reply code is checked. It goes back to false in the catch block and in onError. MainTabActivity's onResume binds the update service only while the flag is false. So the flag really means "the update check has got a parsed reply in this process", and the name hides that. I am renaming it to `updateChecked` as a plain static field. Wrapping it in accessors or moving it into the service would widen the change for no gain. Every reader and writer has to switch together: UpdateService, MainTabActivity, MainTabTest, and probably any other users, which still need a search. The nearby comments that still say "auto refresh" also need a look.

Behaviour must stay exactly the same. A parsed reply with a non-200 code still marks the check as done, so resuming the tab screen does not check again. A failure still clears the flag, so the next resume retries. MainTabTest should go on pinning this down in two ways. After setup, the flag turns true within the wait. Resetting it to false, which simulates a new process, lets the next start run the check again.